Event logging in this media-retry path goes through `tracking.EventTracker.track`. Other parts of the app use different tracker classes with different method names. The retry-start event should go through the same analytics entry point the rest of the code is moving to. That keeps event reporting consistent and all in one place.

Right now `MediaRequestCallback` builds a retry request with the media URL and headers. It fires `EventTracker.track("tech_common_parse_retry_get_media_start")` and then enqueues the call with a `MediaRetryCallback`. That callback is being moved to `Analytics.logEvent` for its success event, and so are `MainActivity` and `WebDownloadController`. Meanwhile the several `EventTracker` classes across packages (`tracking`, `app.analytics`, `stats`, `app.track`) do not all expose the same method. I'm swapping the import for `analytics.Analytics` and calling `logEvent` with the same event name, so the start and success events of one retry go through the same entry point. Some Java workers and `Clip2vipExtractor` use `EventAgent` instead. I'm not copying that here, because the sibling retry callback uses `Analytics`.

The event string has to stay exactly as it is so dashboards keep matching. The single-argument `logEvent(name)` overload probably exists, since the retry callback uses it too, but it still needs a look. I should also check whether `tracking.EventTracker` has any callers left. A test should check that enqueuing a retry logs "tech_common_parse_retry_get_media_start" once through `Analytics`.